The class that draws one of six screens for an EventChannel is written against types whose names say nothing: an interface Z2.e_2 with a method g, a composer cast to J.p_2, a flags helper J.d.W, and a return value M2.o_2.a. Nobody reading or changing it can tell that it is a two-argument composable callback. It should be expressed in the standard Compose and Kotlin types, with its class comment matching, so it reads and fits like the other UI lambdas being cleaned up alongside it. What it draws and what it returns must not change.

Today ComposableSwitch holds a classId, the EventChannel in $state, and a $$changed value. Its single method g reads handle from $fields, unboxes the second argument as an Integer without using the result, and switches on handle. Cases 0 to 4 call cloudBackupSection, ShowStatistics, LogbookScreen, mainScreen and jumpListScreen. Every other value, negative ones included, falls to the default and calls EventScreens.eventScreen. Each call gets the channel, the first argument cast to J.p_2, and J.d.W applied to $$changed with the lowest bit forced on. The method then returns M2.o_2.a.

The trouble is only legibility. From the way these names are used, Z2.e_2 behaves as a two-argument function type, g as its invoke, J.p_2 as the Compose Composer, J.d.W as the changed-flags update that recompose scopes do, and M2.o_2.a as the Unit singleton. I could leave them and add comments, but the neighbouring classes (ScreenLambda, ContentLambda, BackupCard) are moving to Function2, Function3, Composer and Unit.INSTANCE in the same effort, and a mixed vocabulary would be worse than either. So I implement kotlin.jvm.functions.Function2, rename g to invoke, cast to androidx.compose.runtime.Composer, call RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. The class comment mentions g and M2.o_2.a by name, so it has to follow.

I keep the control flow exactly as it is: the same field reads, the same unused intValue call (it still throws on a non-Integer second argument), the same five explicit cases, the same default, and the same $$changed | 1 before the flags update. Anything that calls g directly on this class, or keeps it typed as Z2.e_2, probably has to switch to invoke and Function2. That needs a look across the project, because the interface change only compiles cleanly if every holder of these lambdas moves in step with this class.

A test should build the class with each handle from 0 to 4 and also with a negative value and with 5. It should check that invoke hands the right screen the same channel, the composer it was given, and the flags with the low bit set. It should also check that every path returns Unit.INSTANCE and that a non-Integer second argument still fails before any screen is drawn.